The messaging DAO declares observeMessageDetails as emitting a non-null MessageDetailsEntity, but the query can match no row, and then the flow emits null. Callers get a type that misstates what they receive. The DAO should build on the standard Room and coroutines types, and the return type should admit absent details.

The DAO interface imports DataFlow from a database package. Its observeMessageDetails query selects by id with LIMIT 1 and promises DataFlow<MessageDetailsEntity>. The Room implementation's comment says the flow emits null when no row matches. So the declared non-null element type is wrong, and a missing id would surface as a null where Kotlin assumes there can be none. The fix is to declare the element type as MessageDetailsEntity? in both the interface and RoomMessagingDao.

At the same time, the implementation is moving to androidx.room's createFlow, performSuspending, EntityInsertAdapter and androidx.sqlite's SQLiteStatement. DataFlow should become an alias of kotlinx.coroutines.flow.Flow so the signatures line up with what createFlow returns. Keeping the DataFlow alias name means the other signatures in the file can stay as they are. The implementation's bind now reads entity.id, subTitle and read, so those names on MessageEntity probably need a look. Callers of observeMessageDetails need checking too, because they must now handle null.

A test should observe an id with no row and expect null. It should then insert that row and expect the entity to be emitted.